In the filter screen, rebuilding the selection can write the same option value for a category more than once, so the filter string fills up with repeats. Also, when the phone search request fails, the progress indicator goes away with no message and nothing is logged. Each value should appear only once, and failures should be logged and shown to the user.

When the checked options are gathered, an option that is checked and whose category already has an entry in getCheckedItems() gets "_" plus its actual value appended to the stored string. The inner check only repeats option.isChecked(), which the outer if has already confirmed. So if this runs more than once for the same selection, the same value is appended again. I'll split the existing string on "_" and append only when option.getActual_value() is not already one of the parts. Splitting and comparing whole parts is better than a substring contains check, which could match one value inside a longer one. Values that contain "_" themselves would still confuse the split, but that problem already exists because "_" is the separator. I need to make sure Arrays is imported.

In filterPhones' onFailure, hideProgress() is the only call. I'll log the throwable with Timber and show a short Toast asking the user to try again, and Timber needs importing. A test should confirm that repeated rebuilds give each value once per category, and that a failed call still hides the progress and shows the message.